The settings screen's click handler reaches navigation and its null checks through short, unclear names. Finding the fragment's navigation controller is an unexplained call in a Glide package. The current screen and its id come from one-letter members, and the "lateinit not set" failures go through a helper whose purpose you can only guess. Nobody can review or safely change this code without tracing those names. I want the handler to speak the navigation and Kotlin runtime APIs by their real names, like the other screens being brought in line, with no change in what any click does.

Right now `SettingClickListener` picks its action from an index fixed at construction. In the navigation case it gets a controller with `d_2.s(fragment)`, asks it for `f()` to get the current destination, and reads `j_2` off that as the id. If the fragment's `activity` is unset, it calls `u5.g_2.i("activity")` followed by `throw null`. Otherwise it hands the id, the activity, an empty string and the controller to `StringUtils.navigateFrom`. The two onboarding cases do the same activity and binding guards. They cast `binding.toolbar` to `OnBoardFragmentBinding`, pull `premiumPrice` and `subsText` through `u5.g_2.d(...)`, get a controller the same way, and construct an `OnBoardFragmentBinding` whose only effect comes from its constructor.

None of this is broken in behaviour. The problem is that the names say nothing. `o0.y_2` is clearly a navigation controller, `o0.u_2` a destination, and `u5.g_2.i` and `u5.g_2.d` the uninitialised-property and not-null-expression checks. A reader has to infer all of that from usage. I map each one to the library name it plainly corresponds to. `NavHostFragment.findNavController(fragment)` gets the controller as a `NavController`. `getCurrentDestination()` returns a `NavDestination`, and `getId()` reads its id. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` cover the checks. The `com.bumptech.glide.d_2` import goes away, since its only use here was the controller lookup.

I considered wrapping these calls in small local helpers, or rewriting the handler more idiomatically. Both would change the shape of the control flow at the same time as the names, which makes it harder to check that behaviour is identical. A one-for-one rename keeps every branch, guard and exception path where it is. That way the duplicated onboarding cases stay duplicated for now; merging them is a separate decision.

The `throw null` after each uninitialised-property call has to stay. The compiler does not know that the helper never returns, and the comments rely on it: in the navigation case the resulting exception lands in the surrounding try, where the catches print and drop every failure. The null check on the destination stays too, so a click with no current destination still does nothing. The cast of `toolbar` to `OnBoardFragmentBinding` is unchanged, so a toolbar of another type still throws `ClassCastException` in the onboarding cases.

This file can't move alone. The same unclear controller, destination and check names probably appear across other fragments and listeners, and the PDF viewer and the shared dialog listener are going the same way. Whichever classes still import the old `o0` and `u5` names need a look, so the project doesn't end up half on each. I also want to confirm that the navigation-fragment artifact is a direct dependency, since `NavHostFragment` is now imported by name. The `StringUtils` used here is already the one in `utils`, so that import stays.

A test should pin down the observable behaviour rather than the names. In the navigation case, with a null current destination, neither `navigateFrom` nor anything else is called. With a destination, `navigateFrom` receives exactly that destination's id and the fragment's activity. With the activity unset, the click does not propagate an exception. In the onboarding cases, a missing activity or a missing binding throws. With valid state, `OnBoardFragmentBinding` is built with the `premiumPrice` and `subsText` views from the binding's toolbar and the fragment's controller.